Calls to C_formatData.getList and the C_customAdapter constructor pass bare integers such as 9 or 10 to choose a parsing or display style. Readers cannot tell which format a call expects, and a wrong digit fails quietly. Each call should name the style it uses.

In TabBusinessInfoMap_2015, the download callback parses the company response with C_formatData.getList(object, 9) and reads MEMBER_TYPE_AUTNMS from the first row. The loadError fallback parses the saved companyData string the same way to get COMPANY_DOMAIN_NAME_AUTNIS. The same 9 also appears in CompanyHead, CompanyInfo and SearchSub. Other classes pass 7, 8, 10, 11, 13 and 17. Nothing at the call site says what any of these numbers means. Adapter styles are a separate numbering: in SearchSub, C_customAdapter style 9 is a gallery, not company data.

I want named constants on each class that owns the numbering, such as C_formatData.Style_CompanyData, and I want every caller to use them. The integers keep their values, so the parsing output and the key lookups stay the same. An enum would be stricter, but it would change the getList and adapter signatures across many files, so I am not doing that here. The main risk is a wrong mapping, for example mixing up the formatData and customAdapter numbering. A quick test should check that each constant equals the old literal, so the parsed rows still contain keys like MEMBER_TYPE_AUTNMS.